The admin message notification method takes a parameter called `placeAddress`, and its doc comment uses the same name. That looks copied from the place notification, and it misleads anyone calling the method, since the value is really an admin message. The name and comment should describe what is passed. The span sizes in the location notification should also use plain float literals instead of casts. Behaviour must stay the same.

`showAdminMessageNotification` takes a `CharSequence` named `placeAddress` and passes it to `setTicker` and as the body in `setTitleAndText`. The Javadoc says "placeAddress is used as both ticker and body text". Nothing about it relates to a place: it is the admin's message, shown under id 2 with request code 2 so it stays separate from other notifications. The name was probably copied from a neighbouring method, and it tells callers the wrong thing. I'm renaming the parameter to `message` and updating the Javadoc and both uses to match. Parameter names are not part of a Java method signature, so call sites do not need to change and the notification content stays the same.

In the location-notification code above it, `RelativeSizeSpan` is built with `(float) 0.8` and `(float) 0.7`. I'm replacing these with `0.8f` and `0.7f`. Casting the double literal and writing the float literal should give the same float value, so the text size is unchanged. It just reads more cleanly. I'm not touching the span flags, ranges or the "View details - Phone2Location" line.

No test should need to change, because behaviour is the same. If there is a test, it should check that the given message appears as both ticker and body text and that the notification is posted with id 2.